The white-balance calibration row in the settings bottom sheet no longer compiles against the rest of the project. Its click listener still depends on a home-grown settings callback type, a custom alert dialog builder, and an old preference getter name, while the surrounding code now uses the AndroidX AppCompat dialog, the shared label-refresh runnable for the calibration rows, and the renamed preference accessor. Please bring the listener in line so the "no white balance files" dialog, the file picker, and the reset action keep working unchanged, and the row's label updates after a selection or a reset.

Today AwbCalibrationClickListener holds the sheet, a callback typed as SettingsCallback, and an int action. For action 0 it looks in the "awb_calibration" folder under CameraUtils.getAppFilesDir() and collects the matching files sorted with SortComparator. If the list is empty it shows a message through AlertDialogBuilder. Otherwise it opens settingsBottomSheet.showFilePicker, preselecting the path from CameraPrefs.getString("pref_awb_name_key") and passing a FileCalibrationCallback. Any other action clears the profile with CameraPrefs.setAwbProfile("", ""), drops both AwbCalibration caches, runs the callback, and calls applySettingChanges.

This breaks because the bottom sheet and the other listeners have moved on. SettingsBottomSheet now imports androidx.appcompat.app.AlertDialog and no longer imports AlertDialogBuilder. ValueLabelUpdater is now the Runnable that refreshes the label for a calibration row, with kind 0 for white balance, and it reads CameraPrefs.getStringPref. That probably means the sheet builds this listener with a ValueLabelUpdater, so the field and constructor types have to change to match. I keep the field name callback to limit churn and rename only the parameter and the local variables.

For the dialog I use AlertDialog.Builder and keep the same call chain: setTitle with the string resource, setMessage, setPositiveButton(android.R.string.ok, null), then show(). AppCompat accepts all of these as they are, so I don't need the params-object style that FileDeleteClickListener had to drop. The pref read becomes getStringPref, matching ValueLabelUpdater. I still need to check that FileCalibrationCallback's mode-3 constructor now accepts a ValueLabelUpdater and not SettingsCallback, and that the call site in SettingsBottomSheet passes the right type.

Edge cases: an empty or missing pref name has to still resolve through findFilePath without a crash. The reset path has to leave the label showing R.string.ui_none, because ValueLabelUpdater treats an empty name as none. A test should check that an empty folder shows the dialog and does not open the picker, that a picker selection updates the label, and that a reset clears the pref and both caches and refreshes the label before the settings are applied.